When the Weibo share screen returns to the shake screen, the success check compares against a bare number, 200001, that is copied out of the share screen's own code. If that value ever changes, the extra shake chance for sharing is silently never granted. The check should use the share screen's declared success result.

Right now onActivityResult in ShakeActivity grants a type "3" chance through addChanceForShare when the request code is SHAKE_WB_REQUEST_CODE and the result code equals the literal 200001. That number is whatever the Weibo share activity, ShareToSina, sets as its success result. Keeping a separate copy here is brittle. The comment above the check repeats the same number, so it would go stale along with the check. I'm replacing the literal with ShareToSina.SHARE_SINA_SUCCESS so both sides agree by construction. I'm not adding a local constant in this class, because that would just be a second copy.

I still need to confirm that ShareToSina.SHARE_SINA_SUCCESS exists, is a static int this class can reach, and is the exact code ShareToSina passes to setResult on success. Otherwise behaviour changes. The comment gets reworded to name the constant. A test should show that a SHAKE_WB_REQUEST_CODE result carrying SHARE_SINA_SUCCESS calls addChanceForShare("3"), while any other result code, or another request code, does not.